The message-list binding class still leans on a click-callback type from an unrelated shared package and on an oddly named helper reached through AppCompat's delegate class to set the list's top padding. Neither belongs in this app's binding layer, and the sibling binding classes are moving away from the same pattern. The message list should use this app's own binding click-callback and the standard data-binding adapter for top padding. The banner close button and the notification-banner padding must keep working exactly as they do now.

Right now FragmentMessageListBindingImpl implements ClickCallback.OnClickCallback, imported from app.shared.common.feature.binding.callback. The constructor builds bannerCloseListener as a ClickCallback with source id 1, and the class comment says the close button is handled in _internalCallbackOnClick. In executeBindings, when dirtyFlags matches 0x32, it sets clPlato's visibility through BindingAdapters.setVisible. It then sets rvList's top padding through AppCompatDelegateImpl.e_2.j1. That name is unclear and says nothing about what it does, and it ties this class to a package that has no business in the message list.

I'll implement OnClickListener.Listener from the app's com.briretix.android.gravity.generated.callback package and construct bannerCloseListener as an OnClickListener(this, 1). The source id stays 1, so the close handling keeps working. I'll call ViewBindingAdapter.setPaddingTop for rvList, which says what it does. Keeping the old callback type behind a wrapper would leave the foreign dependency in place. The account-exit, exam-result and email-forget bindings are making the same swap, so matching them keeps the binding classes consistent. I still need to check that _internalCallbackOnClick matches the method the Listener interface declares, including its parameter order. If it doesn't, the class won't compile. Nothing else in the dirty-flag logic needs to change.

A test should cover two cases. With the banner shown, the 0x32 path should give rvList the expected top padding and make clPlato visible. Clicking the close button should reach _internalCallbackOnClick with source id 1 and be handled as it is today.